In the school picker list, tapping a row that has no binding position (for example, one that is being removed or animated out) still notifies the click listener and clears the check mark from every school. Such taps should do nothing, so the current selection stays intact.

In SelectSchoolAdapter's click handler, when onLessonItemClickListener is set, the code calls onNumAddClick with viewHolder.getBindingAdapterPosition() and then, if data.size() is greater than that position, loops over data and flags only the index equal to the position. When the holder is no longer bound, the position is RecyclerView.NO_POSITION (-1). The size check still passes, the listener receives -1, and no index matches in the loop, so every school ends up cleared. The existing comment already names this.

The fix is to return early when the position is NO_POSITION, before the listener runs. The guard must come ahead of the onNumAddClick call, not just ahead of the loop, because the listener should not receive -1 either. I am not changing the size check into a full bounds check; the early return covers the known case. I will update the comment to match. A test should click a holder whose binding position is NO_POSITION and assert that the listener is not called and every selection flag keeps its previous value.